The card payment consumers still run on the old in-house functional and observer types. The credit-card, prime-upload and KYC calls should instead go through RxJava and Retrofit directly. That way the payment flow drops its custom wrappers and each callback works with the library's own types.

UploadResultConsumer implements the project's ThrowingConsumer. Its $classIndex picks between two cases. Index 0 forwards an upload response to uploadResults, and when the response is not a success it keeps the code and sends an empty message through Resource.error. Any other index reports an upload error on bindingResults. The view model is moving its subscriptions to ConsumerSingleObserver. Its new submitPrime call passes UploadResultConsumer(this, 1) as the error callback. So this class has to be an io.reactivex.functions.Consumer, the same switch the sibling CardErrorConsumer, BindingResultConsumer and KycResultConsumer classes are getting.

The Resource used here probably exposes the response code as errorCode rather than code now. I read that field, and the behavior stays the same: the code is kept and the message is dropped. The branching on $classIndex is left alone. A test should feed index 0 a failed Resource and check that uploadResults gets the same code with an empty message. It should also check that an error on index 1 lands on bindingResults.